In the bind-email screen, the helper that enables or disables the bind button is named as if it handled clipboard text. It only toggles the button based on whether the input is empty, so the name misleads anyone reading the text watcher. Rename it to match its purpose, without changing behaviour.

The text watcher on the email field calls a private method, handleClipboardText, from both beforeTextChanged and onTextChanged. Nothing about that method involves the clipboard. It checks whether the string equals "" and disables bindButton in that case, and otherwise goes on to enable it. The comment in beforeTextChanged already explains that the later call wins, so the button ends up enabled exactly when the current text is non-empty. The only problem is the name, which suggests paste handling that does not happen. Naming it updateBindButton says what it does.

This is a pure rename. Both call sites and the declaration change together, and the empty-string check stays as it is. Because the method is private, no other file should reference it, but I'll still search the project for the old name to be sure. There is no behaviour to test. Any existing check that the button is disabled for empty input and enabled for non-empty input should keep passing unchanged.